The data-binding classes for list items and small widgets, such as the track action toggle button, the text card, the font picker button and the encode ad loader, still use a private click-callback helper and hand-written plumbing. This includes short, unclear method names like q, root tags set directly on the view, and homemade view-model scope helpers. They should match the standard generated data-binding conventions, with the usual click listener type, callback signature and field-change hook. That keeps them consistent with the rest of the project and easier to maintain.

Today ToggleButtonBinding extends ToggleButtonBindingBase and implements ClickListener.ClickCallback. Its onClick(View, int) reads the current item at click time, so a replaced item gets later clicks without rebinding. The constructor tags the root with view.setTag(R.id.dataBinding, this) and builds callback48 as a ClickListener with id 1. The field-change hook is named q(int, int, Object) and always returns false. The same pattern repeats in CardTextBinding, FontPickerBinding5 and EncodeAdLoaderBinding2. Those last two also reach the view-model scope through CommandFactory.scope.

I'm moving all of these onto the generated OnClickListener with its Listener interface. That means renaming the callback to _internalCallbackOnClick(int, View), which puts the id first, and renaming q to onFieldChange(int, Object, int). Root tagging goes through setRootTag, and included bindings go through setContainedBinding instead of writing mContainingBinding. I'm doing the whole set at once rather than adding an adapter around ClickListener, because mixing two callback styles would keep the odd base classes alive. The parents become ItemStateBinding, TitleDescriptionBinding, FontPickerBinding4 and EncodeAdLoaderBinding. I still need to check that each one declares the item or viewModel fields and the abstract onFieldChange these subclasses expect.

The parameter order swap is easy to get wrong. CardTextBinding dispatches on id 1 versus 2, so the body has to keep reading i as the id and not the view. The click body and the read-at-click-time behaviour stay the same. A test should click the toggle after swapping the item and check that the new item's action runs. It should also check that card ids 1 and 2 still route to the subtitle and the action, and that clicks with a null view model or item do nothing.